The friend screens have no tests for the awkward data the backend can return. Examples are friend requests from users who no longer exist, requests that lack a status, a new request the server fails on during a pull-to-refresh, consults for an unknown doctor, and a consult with a friend who is gone. These paths break quietly: wrong badge counts, recycled rows with stale buttons, a refresh that never closes, the wrong consult deleted, or a profile that closes instead of showing the server's error. I want regression tests that pin the expected behaviour down.

The existing tests drive the friend activities against the fake backend. They read rows through the `row` helper, which calls the adapter's `getView` with no view to recycle, and they poll with `Backend.await`. Every seed friend request belongs to a real user with a complete record, so nothing covers a request whose sender is gone or whose `information_status` is missing. I need a cheap way to make such requests. I'll add a `request` helper. It deep-copies a seed row found by `information_id`, rewrites `information_id` and `v_user_id` to another user, and drops any fields I name. That way each case starts from realistic data and differs only where it matters.

The first test covers the request list. I put an unread request from user 199 at the end and a read request without status from 198 at the front, then open `MyFriendActivity`. The badge next to the add-friend icon should become visible and read "2", so the gone users' requests still count. In the apply list there should be four rows, with 李娜 at position 2 and an empty title at position 3 for the gone user. The subtle part is view reuse. After I accept 刘强 at row 1 and its status reads 已同意, I pass that row's view back into `getView` for position 3. The adapter has to reset the recycled view: the submit button visible, `submittxt` gone, and the title empty. If it doesn't, the stale "accepted" state leaks into another request. Opening that row's detail should show an empty name and a visible agree button.

The same test then adds an unread request without status from 197. The server probably fails on this one. I simulate a pull down by dispatching down, move, move and up events on the pull-refresh view. Right after the drag the header's top margin is 0. It must go negative again once loading ends, so a failed refresh still closes the header rather than hanging open.

The second test covers `MyFriend_MSG_Fragment`. With `CacheUtil.userid` set to 99, the backend presumably rejects the unknown doctor, and the retry view at child index 2 should appear. After I switch to user 1 and pause/resume, there are two rows, and the first reads "刘强请求加您为好友！". I long-press position 1, which opens a delete dialog. Before I confirm, I add a newer consult copied from consult 4 and a request from a gone user, then pause/resume. The list grows to three rows, and the first now reads "暂无新的好友申请". Confirming must delete consult 4, the one I actually long-pressed, and not whatever now sits at position 1. I check the count returns to 2, 刘强 is at row 1, and consult 4 is gone from the server.

The third test covers a friend who is gone, built as a `UserBean` with user id 199. On `MyFriend_DETAIL_Activity` I switch the sliding tab view to page 3 and recreate the activity. I want the send-message button to still work after recreation. It should show the server's "no such user" toast, and the activity should not finish. Then I add a friends row linking doctor 1 to 199 and open `UserDetialActivity`. Once the consult button becomes visible, clicking it should show the same toast, again without finishing. I reset `ShadowToast` first so the assertion can't pass on the earlier toast.

I only need the new imports: SystemClock, MotionEvent, ViewGroup, UserBean, JsonObject, AbSlidingTabView, and the extra assertions.